The fish hook classes use a different name for the same operation in each class. One calls it "clear line", another "clear path". One attaches a motion effect to a move with "set effect", another with "add listener". Changing the animation frame rate is called "adjust rate". Several locals are also misleading: a turn flag is called `max`, a speed fraction `rotTime`, a tilt angle `angledot`. Reading or changing one hook and then another means translating between these names. I want one consistent vocabulary across all hook variants, with names that say what each value is, and no change in behaviour.

In this hook variant, `castTo`, `reelIn`, `castWithPowerAndArc` and the retargeting path all call `clearLine()`. Each builds a `MoveToAction` with `lineBody.moveTo` and, depending on the case, attaches `bubbleEffect`, `sparkleEffect` or `splashEffect` through `setEffect`. Frame timing is changed with `adjustRate(0.03f)` or `adjustRate(0.04f)`. The sibling hooks do the same things under other names: `clearPath()`, `addListener(bubbleEffect)` alongside `addListener(finishHandler)`. Nothing here is broken. The naming drift is the problem, because it hides that these classes share one protocol on `FishHook` and the action type.

I am settling on `clearActions()`, `setInterpolator(...)` and `setFrameDuration(...)`, with `setCompletionListener` for the finish callback. `SpreadShooter` already chains `setInterpolator(DecelerateInterpolator.create())` on its moves, so the action type probably has that method already. Routing the effects through it puts every "how the move progresses" hook in one place, instead of one class treating the effect as a listener and another as an effect. `setFrameDuration` says what the 0.03 and 0.04 values are, a per-frame time, where `adjustRate` suggested a multiplier. I could keep the old names as aliases on the base class, but then readers would still meet both spellings. It is cleaner to rename at every call site in every hook subclass at once. That includes files I am not editing here: they all need a look so none still calls the old names.

While I am in here I am renaming locals that mislead. `max` is not a maximum but a 0/1 flag for "the fish faces away from the target and must turn", so it becomes `mustTurn`. I am leaving it an `int` to keep the `== 1` checks and the flip logic identical, rather than converting to a boolean in the same pass. `rotTime` is not a time but castSpeed's fraction of the platform's speed range, which then scales the slope angle, so it becomes `tiltRatio`. `angledot` is the clamped tilt in degrees and becomes `tilt`. In the leg-by-leg cast, `cb` and `cAction` become `legCallback` and `legAction`, since each covers one leg of a multi-leg cast.

The edge cases have to survive the rename exactly. When the fraction exceeds 1 the code substitutes 0.7, not 1. The "low" platform uses `lowMinSpeed`/`lowMaxSpeed`, and others use `minSpeed`/`maxSpeed`. `castSpeed` is reassigned to `newSpeed` after the ratio is computed. The tilt clamps at 30 and -30 degrees. The bubble effect is attached only when `stateMachine.getState() == 3`. With arcs, the rotation runs over 0.2 in parallel with the move. Without arcs, `rotation` is set immediately and the move runs alone in the wrapper. The flip branch still sets `flipEnd.listener` and `flipStart.frame` before the frame duration change. None of these conditions or constants move.

Beyond this file, the base `FishHook` and the action class need their declarations renamed. `FishHookAction`, `SpreadShooter` and `ShockingFish` need the same call-site changes, and I will grep for leftover `clearLine`, `clearPath`, `setEffect`, `addListener` and `adjustRate`. In `SpreadShooter`, the finish handler moving from `addListener` to `setCompletionListener` needs a check: it implies a single completion slot, not a list, so it has to be the only listener on that action.

A test should pin behaviour, not names. For a given target and speed, the queued actions should produce the same end position, duration and rotation angle as before, including the 0.7 substitution above the speed range and the ±30 tilt clamp. The bubble interpolator should be present only in state 3. When `mustTurn` is set and a flip animation exists, the facing should not change until the reel listener fires, and the frame duration should be 0.03 in that path and 0.04 after a power cast.